On the checkout sheet, the horizontal scroll listener decides which header row to keep in step with the content by re-reading the scheduling preference on every scroll. The header row that is shown was picked from that preference once, when the view was built. If the setting changes while the sheet is open, the visible header stops following the content. Scrolling should always move the header row that is actually displayed.

Today the fragment reads PREF_IS_SCHEDULED_KEY once into isScheduled while building the view, and that value picks the header row. The OnScrollChangedListener on horizontalScroll queries the preference store again on every scroll change. From the value it reads, it scrolls either schedulingFalseScroll or schedulingTrueScroll to match horizontalScroll.getScrollX(). If the preference is toggled after the view is built, the listener can start moving the hidden row while the visible one stays put. The comment above the listener calls this re-read a feature, but that gets it backwards.

The fix is to have the listener branch on the cached isScheduled field. I could instead re-read the preference and also swap which row is shown on each scroll, but that would put layout changes inside a scroll callback for no real gain. It also does a preference lookup on every scroll event. Following the cached value ties the listener to the row that is actually displayed. Both comments need rewording so they say this instead of defending the re-read. A test should build the view with the preference set one way, flip it, then scroll and check that the displayed header row's scrollX matches the content.